The BarFragment requests, along with many other screens, send a "phone" parameter taken from UserDelegate's getPhone2(), and not the user's regular phone number. The server should receive the same phone value everywhere the logged-in user is identified, so these requests return the right user's data.

Right now BarFragment builds its request maps for request 73 (with site_id) and request 116 (the main list) by putting UserDelegate.Companion.getInstance().getPhone2() under the "phone" key. The same pattern repeats across many activities and fragments, including PersonalActivity, MainActivity's unread-state call, the Online* fragments, the withdraw screens and the duty and income details. I don't know exactly how getPhone2 differs from getPhone, probably a different or formatted value, and I should check that in UserDelegate. Either way these calls should carry the plain user phone.

The change itself is a one-call swap to getPhone() at every such site, leaving site_id, request codes and the other parameters as they are. I'd rather change each call site than redefine getPhone2, because its other callers may still need its current value. I need to grep for any remaining getPhone2 uses and decide whether it can go once none remain. A test should check that the "phone" entry in each request map equals getPhone().